The sign-up home-base screen, where a new user enters a ZIP code and can pick from address suggestions, has fallen out of step with the shared components and contract it uses and probably no longer builds. The aim is for it to build and work again with no change in behaviour. The Next button should enable only while the form is valid. Errors should show in the field label. Choosing a suggestion should fill in that suggestion's ZIP code. UI tests also need a stable way to find the Next button.

SignUpHomeBase and FormScope.HomeBase still call the shared pieces with names they probably no longer accept. The button gets `enabled = isValid` and `contentDescription = next.toString()`. `CloseToolbarActionIcon` gets `onClick`. The error label comes from `errorMessage(field)`. `OnZipCodeChanged` is built with `zipCode`/`field`. `AddressSuggestionList` gets `value`/`suggestions`. On suggestion click, the zip comes from `it.value`. That last one is a real behaviour issue, not only naming. The suggestion UI model carries the zip in `zipCode`, and the confirmation screen already reads `it.zipCode.orEmpty()`. So I read the zip the same way and the two screens agree.

Most of the fix is matching each call to its current signature. `isValid` looks like a function on the form scope now, so I call it on recomposition. A bare reference would not give the Boolean the button needs. For the button I pass `testTag` instead of `contentDescription`. The string was never a useful spoken label, and a test tag is what UI tests look up. The label priority stays the same: a local error from `getError(field)` first, then the state's `validationMessage`. I pass `label.orEmpty()`, because the text field probably takes a non-null label now. When neither message exists the label becomes an empty string rather than null. I still need to check that an empty label draws no empty label row. `isError` is still computed separately, so an empty label does not mark the field as in error.

The keyboard is numeric, but input is not filtered here, so validation still has to reject non-digits. I'm not adding filtering in this pass. In the tests I want to pin three things. A suggestion click pushes `OnAddressSuggestionClicked` and sets the field to that suggestion's `zipCode`, or to empty when it has none. Typing pushes `OnZipCodeChanged` with `value` and `validationKey` set to `field.fieldName` ("zip_code"), and clears the field's error. The Next button, found by its test tag, is disabled while the form is invalid.